The registration operation still builds its Gson instance through an unclear `.e()` builder call and asks `AuthenticatorDiscovery` for authenticators through an accessor that no longer matches the discovery API now used across the SDK. It should keep producing non-HTML-escaped JSON and filter the same authenticator list, so registration keeps compiling and behaving like the authentication and OTP paths.

Today `RegistrationOperation2` creates its `gson` field with `new GsonBuilder().e().create()`. That name is unclear, and it does not state what the JSON output should look like. The same instance feeds `UafMessageUtils.createFinalChallenge`, so its escaping rules shape the final challenge string. The sibling operations (`OotpGenerator`, `ExternalClientAuthentication`, `AuthenticationOperation2`) are switching to `disableHtmlEscaping()`. I'll do the same here, so that characters like `=` or `<` in the request data are not turned into `\u003d`-style escapes. I won't drop the builder for a plain `new Gson()`, because that would bring HTML escaping back and change the serialized challenge.

The policy step calls `AuthenticatorDiscovery.getInstance().getAvailableAuthenticators()`. The discovery class is being reshaped, with `findAuthenticator`, `getAuthenticator(aaid)` and `register` showing up in the other files, so I'll move this call to `getAuthenticators()`. I still need to check that it returns the same set of candidates the old accessor gave. The two-pass filtering and the NO_SUITABLE_AUTHENTICATOR outcome stay as they are. A test should check that the final challenge JSON contains characters like `=` unescaped, and that filtering against a known policy returns the expected authenticators.